A workspace launchpad whose layout includes a workflow card among its later groups does not reliably show all of the other groups. With eight groups and a workflow card as the seventh, the screen should show the other seven. The layout's id, type and display name are also written from the background loading thread, and a failure from an earlier load can carry over into a reload. Loading should leave the controller in a consistent state, and the screen should show every group except the workflow card, whether the layout comes from the cache or from the backend.

Two loading paths feed this controller: the remote request and the local cache read. Both parse on a worker thread and then post a runnable to apply the result. The remote path assigns `layoutId`, `type` and `displayName` straight from `responseDTO` and the parsed `LayoutJsonDTO` while still on the worker. The cache path does the same from `dto`, including the rule that a constructor-supplied `layoutId` is kept and the cached id is used only when none was given. These fields are read by the posted runnables and probably by other main-thread code, so writing them from the worker is a race. The values can change under code that is already rendering, and they may not be visible when the runnable runs.

I want every write to controller state to happen in the posted runnable. On the remote side I keep the parsed layout in a `layoutJson` field on the anonymous runnable, beside `layoutGroups` and `bgColor`. The worker still parses it and pulls out the groups. The main-thread runnable sets `layoutId`, `type` and, when the JSON parsed, `displayName`, guarded by `responseDTO != null`. On the cache side the same three assignments move inside the `synchronized (StandardLaunchPadLayoutController.this)` block of the posted runnable, guarded by `dto != null`, and the "keep the constructor id" rule comes with them unchanged. I could wrap the worker-side writes in synchronization instead, but that would still let state change before the UI step that consumes it. Moving the writes gives one clear point where a load takes effect.

The group building method passes its `groups` argument to `removeWorkflowCards`, which probably removes entries from the list it is given. That list is the caller's, whether the cached `layoutGroups` or a list still held elsewhere. So dropping the workflow card changes shared data. A later rebuild or comparison can then see a shortened or shifted list, which probably explains why groups after the card go missing. The simplest fix is to copy the list into a new `ArrayList` at the top of the method and filter the copy. The caller's data is then never touched. Null entries are still skipped in the loop as before.

The reload path resets `dataLoaded` and `remoteFinished` but not `pendingFailure`. A failure recorded during a previous load can still be set when the new load runs, so I reset it alongside the other two flags before `loadLocalLayout` and `sendLayoutRequest`. I should check where `pendingFailure` is read, to confirm the reset cannot hide a failure that belongs to the current load.

A test should host the navigator fragment with launch type 0 and a layout id, and serve eight groups by id with a `cardextension` workflow card at index 6 and unsupported widgets elsewhere. It should wait until seven groups are rendered and assert exactly seven. That pins down that the card is filtered without losing the groups around it. A cache-then-remote sequence would also be worth covering, because that is where the shared list gets filtered twice.